The academy UI usage screen still calls entity and layout methods by names that no longer match the engine's current API. That breaks the build for this world. It should use the current names and keep the same title bar, scroll view and touch behaviour.

The world is built in two places. setupTitleBar puts the "title_bar" entity at ICON_INDEX_13 through setFrame and moves it with setTop(getX() - getTopInset()). The scroll view and the VerticalLayout inside it are aligned with setAlign(49) and setAlign(1). update2 calls addEventListener with the scroll view's gesture listener. These names are out of step with the API the other academy, math, dialog and English worlds are moving to. There, alignment is setGravity, depth is setZOrder and vertical placement is setY. I map each call to its counterpart and keep the arguments as they are: ICON_INDEX_13, 49 and 1. getTopInset becomes getOffsetY.

I use setGestureListener rather than keeping an add-style call. update2 runs every frame, so setting the listener is probably what is meant, and it avoids piling up duplicate listeners. Whether getOffsetY gives the same value the old inset did still needs a check. The title bar's Y is derived from getX(), which is unclear and worth a look, though it is not changed here. A test should check that the title bar's z-order is ICON_INDEX_13, that the scroll view has gravity 49 and the content layout has gravity 1, and that after update2 the world's gesture listener is the scroll view's.